When no SMTP server is configured, mail built by OutgoingMail, such as the acknowledgement sent after an approver replies to an approval mail, still tries to reach an SMTP server on localhost port 25. That attempt fails or goes nowhere. Notification mail from NotificationFactory already lands in the outbox in this situation. OutgoingMail should behave the same way: with no server set, its mail should go to the outbox, and its message ID should still come back to the caller. Deployments and tests without a mail server can then see every outgoing mail.

Today OutgoingMail.send() reads SMTP_HOST from the MailServer category and falls back to "localhost". It then always calls Transport.send and logs the result itself. So it cannot tell an unset server apart from a real one, and with none configured it still tries to deliver over SMTP. NotificationFactory already makes this choice. It checks whether a host is set, and if so it sends through Transport. If not, it writes the message to the outbox. The gap is that OutgoingMail never got the same branch.

I could copy the outbox-writing code into OutgoingMail. I would rather pull NotificationFactory's branch out into a public static deliver(msg, toServer, module, entityId) that returns the Message-ID, and call it from both places. Then the two paths cannot drift apart in file layout or logging. In send() I read SMTP_HOST without a default, keep "localhost" as the session property so the MimeMessage builds as before, and pass host != null as the toServer flag. The Transport import and the local log line go away because deliver does the logging. I also need to update the class comment, since localhost is no longer the real default. SMTP_PORT still defaults to 25. One thing I'm unsure of: whether an empty-string host should count as unset. I treat only null that way, the same as NotificationFactory does.

The WorkflowProcessorTest approval test should cover this end to end with no SMTP server set. It drops the approver's reply into a folder that MailFetchTask picks up, with In-Reply-To set to the approval mail's Message-ID. It then waits for the approval status to become 2 and asserts the outbox now holds two files: the approval request and the acknowledgement.